The classes that implement IssueActionListener name the same callbacks differently: one says onDislikeToggle, another onVoteDown; one says onPicsClick, others openPictures or onOpenImage. That makes the listeners hard to compare and keep in step. Each callback should have one name across every implementation and match the UI element tapped (up, down, text, image, picture group, POI). What each tap does stays the same.

In this POI detail callback the handlers are onDislikeToggle, onLikeToggle, onIssueClick(IssueData) for opening IssueDetailActivity, onPicItemClick for a single image and onPicsClick for the picture group. The other listeners use their own sets of names for the same slots. I rename them all to one scheme tied to the tapped element: onUpClick, onDownClick, onTextClick, onImageClick, onIssueClick(Issue) and onPoiClick. I do this by renaming only. Wrapping the old names with adapter methods would keep two vocabularies alive, and that is the problem I am trying to fix. The method bodies stay as they are, so the vote toggling, the analytics event names such as "issue_up_cilck", and the viewer positions (0 for the group, indexOf for one image, which can be -1) do not change.

The tricky case is onIssueClick. Today it takes IssueData and opens the detail screen. After the rename it takes Issue and opens the picture viewer, and the detail action moves to onTextClick. The interface declaration and whatever adapter dispatches these calls have to change in the same step. I also need to check every call site, because if IssueData is assignable to Issue, a stale onIssueClick(data) call could still compile and open the wrong screen. A test should pin down each tap's routing: text opens the detail screen, the picture group opens the viewer at position 0, an image opens at its index, and the up and down votes behave as before.